On the new-card order screen, once an order or gift request is sent, every return to the screen queries the bill status. If the user comes back, for example from the WeChat or Alipay screen, before a successful reply has stored an order number, the query goes out with an empty or stale order number. Status checks should run only for an order number from the current request.

Today mSubmit sets confirm to true right after calling submitOrderV3 or giveOrderV3, before any reply comes back. onResume checks only confirm and then calls getLlBillStatus(orderNo). The field comment says orderNo stays "" until a code "0" reply stores it. So a resume that comes between sending the request and that reply queries with an empty string. Worse, on a second submission orderNo still holds the number from the earlier order, so the screen can check and act on the wrong bill. I could delay setting confirm until the success reply arrives, but the presenter callbacks probably handle more than one reply path, and that would spread the state change around. Keeping confirm as it is and checking orderNo is simpler.

I plan to clear orderNo in mSubmit just before showLoading and the request. Then onResume only queries when confirm is true and orderNo is non-null and non-empty. A failed or not-yet-returned request leaves orderNo empty, so resumes do nothing. Where the code "0" reply stores orderNo needs no change, though I still need to confirm that both the order and the gift reply paths set it. The field comment and the comment beside confirm = true should be updated to describe this rule. A test should check that a resume before a successful reply makes no status call, that a resume after one queries with the new number, and that a resubmit never reuses the old number.